The view-binding classes in the nim uikit module depend on an odd import, com.facebook.appevents.internal.f_2, for their child-view lookups. Each bind method calls f_2.q(id, rootView) to find every required child. That ties our UI bindings to an internal class inside an unrelated analytics SDK, and the name tells a reader nothing about what the call does. The bindings should find child views through the standard view-binding support library instead. Behaviour must stay the same: the same check order, the same null handling and the same missing-ID error. Otherwise these classes break whenever that SDK changes its internals.

Today the bind method of NimTeamMemberItemBinding checks six IDs in a fixed order: frameLayoutHead, imageViewAdmin, imageViewDeleteTag, imageViewHeader, imageViewOwner and textViewName. For each one it sets id, calls f_2.q(id, rootView) and casts the result to the expected widget type. On the first null it breaks out of the labelled missingId block, and the code after that throws a NullPointerException naming that id. The class doc comment describes this contract in terms of "f_2.q", so the wording is tied to the helper too.

The need is simple. f_2 lives under com.facebook.appevents.internal, which is not something a layout binding should reach into, and its meaning is unclear from its name. androidx.viewbinding already supplies ViewBindings.findChildViewById(View, int). That is the intended lookup for binding classes, and it returns null when nothing is found, so the existing null checks keep working. Its argument order is root first, then id, which is the reverse of f_2.q. I have to swap the arguments at every call site, not just rename the call. A missed swap would not compile, since an int and a View would be in the wrong slots, so the compiler guards this.

I am not touching the labelled-break structure, the order of the checks or the exception path. Only the lookup expression, the imports and the doc comment wording change. I drop the f_2 import and add androidx.viewbinding.ViewBindings next to the existing ViewBinding import.

The same pattern appears in the other binding classes: the ait contact team member and robot items, the audio message item and the main message item. All of them need the same import swap and argument reordering, and probably other bindings in the module do as well. I should search the whole module for f_2 so none are left behind. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a root that lacks one ID and check that the exception names the first missing ID in check order, as it does now.